When the news filter is opened from the Auto Zone tab, it currently offers content categories, even though the Auto Zone list is only ever requested by brand. Choosing a category there has no effect on the results, which misleads users. The Auto Zone filter should offer brands alone and leave the category section hidden. A test should lock this behaviour in.

Today `NewsService.getAutoZoneFilterCategory` sends an empty `NewsFilterViewModel` to the callback right away. It then fetches the v2 content tags with postType "auto_zone" and passes them through `NewsFilterObservable` into the same callback. That fills the filter screen with categories. The Auto Zone list (`AutoZoneFragment`) is queried by brand only, so any category picked there is thrown away. The fix is to stop asking for those tags at all. The method keeps delivering the empty model so the filter still gets its callback and renders, and it no longer makes the network request. I could instead keep the request and hide the category group in the UI for this tab, but that would still spend a call on data nobody uses. It is simpler to make the service return nothing for categories. I still need to check that `NewsFilterActivity` hides `categoryGroup` when the model has no categories. The test relies on that.

The test opens `AutoNewsActivity` on the `AUTO_ZONE` tab and taps `filterButton`. It launches `NewsFilterActivity` from the intent that was started. It waits until the brand "Velora" appears in `brandContainer`, so I know brand loading still works. After settling, it asserts that `categoryGroup` is `View.GONE`. Settling matters so that a late category response cannot slip in after the check.